The campfire ring renderer hardcodes the number of cooking slots as a literal 2 in both its extract and submit loops. It should follow the block entity's own slot count, so the renderer stays correct if the number of cooking slots ever changes.

Today CampfireRingRenderer walks two slots twice. The first pass clears each state.items entry and resolves it from be.getCooking(i). The second pass submits every non-empty entry. Both passes use a bare literal 2, and the comment says this has to match SLOT_POS and state.items. That ties the renderer to a count that really belongs to CampfireRingBlockEntity. If the slot count there changed, the renderer would quietly skip slots or index past the end of its arrays.

I'll loop to CampfireRingBlockEntity.COOK_SLOTS in both places. Reading state.items.length would be the other option, but the block entity owns the real count, and the array length could drift from it. The same kind of cleanup is happening in the furnace mixin, where literal limits and slot indices become named values.

Sizing state.items and SLOT_POS from the same constant probably needs a look too. A test should check that every cooking slot renders and that a removed item stops rendering.